When the app configuration finishes loading, the main page's tabs are not rebuilt. The tab factory keeps showing tabs based on stale or default config until something else forces a refresh. The main page should pick up the fresh config as soon as loading completes.

On a successful config load, AppConfigInstance bumps initState and configVersion and posts an XhnCloudAppConfigEvent on RxBus. The main page's tab factory in the splash/main-page module probably listens for AppConfigFinishEvent rather than XhnCloudAppConfigEvent, so it never hears that config is ready. I could change the factory to subscribe to XhnCloudAppConfigEvent, but that event likely has other listeners and different semantics. Also, the factory lives in composebase, which probably shouldn't depend on the mobile common rxbusevent package. The least disruptive fix is to also post AppConfigFinishEvent right after the existing event, in the same success path.

The error path is left alone, so the tabs are not rebuilt on failure. I still need to check whether that path should also signal completion. The import crosses module boundaries, so I should confirm the dependency direction allows it. A test should check that one successful load posts exactly one AppConfigFinishEvent, after configVersion is updated.